Across the fragments, every call to getPresenter() on a typed MVP fragment is wrapped in a downcast to the presenter class, even when the fragment already declares that presenter as its type parameter. The casts are noise. They hide real type errors and make refactoring harder. In the root fragment that switches between netcasting tabs, reading the date type goes through one of these casts. We want presenter access to be plain and type-checked, with behaviour unchanged.

In WbCastPlatformRootFragment, carrying the date type over when switching pages, and again when the platform selection is applied, reads it by casting NetCastingFragment's getPresenter() result to CastingPageState and then taking dateType. That cast exists only because getPresenter() was returning a base presenter type. The fragment base classes are generic over their presenter (for example MvpFragment<AppUpdatePresenter> and PageRcFragment<…, MinePublishPresenter>), so getPresenter() probably already returns the declared type, or is being tightened to. If so, NetCastingFragment's presenter is a CastingPageState and dateType can be read directly. I'll drop the cast and the now-unused CastingPageState import. WebCastsRootFragment gets the same treatment, and so do several other fragments that cast to their own presenter.

I'm leaving the NetPlatformPresenter and NetMovieFragment casts here alone for now. Whether those fragments declare a precise presenter type still needs a look, and removing a cast that the compiler needs would break the build. The edge case is type safety. If NetCastingFragment were parameterised with a supertype that lacks dateType, compilation would fail, which is better than a runtime ClassCastException. No runtime behaviour should change, so a compile plus a quick check that switching tabs still carries the date type over covers it.